IBARewRating, the entity for a supplier's quarterly rating, can be written but not fully read back. Several fields (supplier state, spotlight rating, litres, spotlight litres and sales, audit file name, rep, audit date, rated flag) have no getter, and some have no setter either. Callers and frameworks that use bean properties cannot load, map or display these values. Every field should be readable and writable through standard accessors.

Right now IBARewRating has full getter/setter pairs for only some fields, such as iraCatId, iraQuarterId, iraFocusRat and iraSales. iraSuppStateId and iraAuditFileName have setters but no getters. iraSpotRat, iraLitres, iraSpotLightLitres, iraSpotLightSales, iraRepId, iraAuditDate and iraRated have no accessors at all in the lines I'm changing. Anything that works through bean introspection, such as a persistence layer, a JSF view or a report, probably sees these as write-only or missing properties. So values get written but can't be read back, or are never populated.

The fix is to give each field a plain getter/setter pair that matches the existing one-line style and the field's declared type. That means int for iraSpotRat, double for the litres and sales fields, Date for iraAuditDate, and String for the others. I'm not adding logic or changing behaviour. VIBASupplierRating, the Ad* classes and Branch have the same gap and need the same treatment, and AdParcelListPk also needs a no-arg constructor. A test should read back every property through introspection and check that each set value comes back unchanged. That includes a null Date and the Strings.